Several helpers in WindowUtil, and a couple of painting classes, use terse or odd names: iArray, ia, wi, hi, ds, a throwaway img, and a method called beep2 with no sign of what the "2" means. The names make the image-loading, cropping and window-centering code harder to read and review than it should be. I want these renamed to clear, descriptive names and the beep method given a plain name, with call sites updated. Runtime behaviour should stay the same. This is a readability cleanup only.

The image helper calls splitInts on a comma-separated string and stores the result in iArray. It then branches: null returns null, an empty array falls back on whether value is null, fewer than four entries loads the whole image, and otherwise it crops using the X, Y, W, H indices, scaling when desiredWidth is not -1. splitInts builds its result in ia. cropImage takes its size as wi and hi. centeredLocation takes the window size as ds. beep2 only calls the default toolkit's beep. None of these names is wrong, but the abbreviations make the code harder to read.

I'm renaming each array that holds parsed integers to values, both in the caller and inside splitInts. The crop parameters become width and height, matching what CropImageFilter expects. centeredLocation's Dimension becomes size, so the arithmetic reads as parentSize.width / 2 - size.width / 2. beep2 becomes beep. I'm keeping the X, Y, W, H index constants, since they already describe the array slots well and renaming them would add noise.

In the branch with fewer than four values, the code loads into a temporary img, checks it for null, then copies it into image. I'll assign straight to image and test that instead. One difference follows. On a failed load, image now holds null before the method returns null, where before it kept its earlier value. That only matters if image is visible after the method returns, so I still need to check where it is declared. If it is a parameter or a local, the change has no effect. The early return on null, the -1 "keep original size" check, and the later scaling all stay as they are.

Renaming beep2 changes the public API. ChatInputArea calls WindowUtil.beep2() when it consumes a rejected key event, so that call must become WindowUtil.beep(). I still need to search the whole project for other callers. I'll also confirm nothing else in WindowUtil is already called beep with the same empty signature. While I'm working in this area, I'll apply the same kind of rename to the paint methods in TitleBar and BufferedPanel. Their buffer Graphics locals, graph and buffG, both become bufferGraphics, so the double-buffering code uses one name throughout. Their draw-then-dispose order stays the same.

Since no behaviour should change, tests should lock in what already happens. The image helper should return null when splitInts gives null. It should return the loaded image unscaled when desiredWidth is -1 and there are fewer than four values. With four values it should crop to the given rectangle, and it should scale to desiredWidth by desiredWidth when a size is requested. centeredLocation should give the same offsets for a known parent size and window size. The main check is that the project compiles, with every former beep2 call now pointing at beep.